Font weights in nudge themes are sometimes silently ignored. When a weight such as `--font-weight-medium` or `--font-weight-semibold` reaches the theme as a non-Int number (for example 600.0 or a long), buttons, inputs and the global theme fall back to the default weight instead of using the configured one. Any numeric weight should be honoured everywhere it is read.

In the same pass, the form-control theme builders must work with the form-control theme's current property names. `color-mix(...)` parsing must also keep picking the right percentage and second colour from the current pattern.

Today every place that reads a font weight from the converted JSON uses `opt(...) as? Int`. This covers `applyFontWeightOverride`, `inlineButtonDefault`, `toggleButtonDefault` and `inputDefault`, and the global `Theme` builder reads weights the same way. A `JSONObject` only gives an `Int` back when the value was stored as one. A weight that arrives as a Double or Long fails the cast and yields null, and the elvis chain then moves on. In `applyFontWeightOverride` a semibold override of 600.0 is skipped, and the medium fallback can also be skipped. The function then returns the theme unchanged. That is the bug: a configured weight quietly disappears with no error anywhere.

I'll cast to `Number` and call `toInt()` instead, in each of these spots and in the `Theme` weight fields. I don't want to fix this further upstream by forcing the converter to always store Ints. Other numeric keys here are read `as? Float`, so the stored types are already mixed, and widening at the read site is the smallest change. A non-integral weight such as 550.7 gets truncated by `toInt()`, which is acceptable for font weights. A weight stored as a String like "600" is still not a `Number`, so it still falls through to the next option or the default, as before. The comment in `applyFontWeightOverride` currently says only Int values match. It needs to say that the existing weight is kept when neither key holds a number. The precedence stays as it is: the semibold component override first, then the global medium key, then keep the current weight.

The second need is that `FormControlTheme`'s properties have been renamed. `radius` becomes `cornerRadius`, `accentColor` becomes `baseAccent`, `ratingStarColor` and `ratingStarColorSelected` get the `nudge` prefix, and the input's `contentSecondaryColor` becomes `placeholderColor`. The builders here won't compile until they use the new names. That means `applyCommonFormControlOverrides`, `starButtonDefault`, `inputDefault` and `beaconDefault`. The values and lookup keys stay the same: `--layout-radius-button`, `--base-accent`, `--content-secondary` and the rest. Only the target property changes. I should grep for any other `copy(radius = ...)` or `accentColor` uses elsewhere in the project that also need updating.

Third, `getColorFromColorMix` reads the mix percentage from `groupValues[5]` and the second colour from `groupValues[6]`. The colour-mix pattern probably has one more capturing group ahead of those two now. If so, these reads are off by one and would hand the wrong text to `toFloat()` and the white/black match. I'll move them to 6 and 7, and check the regex to confirm the group count before relying on it. The rest stays as it is: a second colour other than "white" or "black" returns null, and the percentage becomes a fraction of the first colour.

Other code alongside this adds a card form factor, and `maxContentWidth` gets a branch for it. Nothing in this file depends on that beyond the renamed theme fields, so I won't touch it here.

For tests, I want to pin down several cases. A medium weight stored as 600.0 should resolve to 600 in `inlineButtonDefault`, `toggleButtonDefault`, `inputDefault` and the global theme. Int weights must keep working. In `applyFontWeightOverride`, a semibold component override must win over a global medium value, and the theme must stay unchanged when both keys are absent or hold strings. For colour-mix, a string mixing a colour with white at 30 should give 0.3 of the first colour, and an unknown second colour should return null. Finally, the star button and input themes should carry the expected colours in their renamed fields.